The calendar screen's test checks opening a day's results, but nothing checks the search action in the calendar's menu. If that menu item stopped opening the search screen, no test would catch it. The calendar test should also confirm that choosing the search action opens the search screen. While there, the test file should drop imports it no longer uses so it stays clean.

The calendar test currently builds the calendar activity, picks a date, and asserts that the started intent targets CalendarResultActivity and carries the same date in the Strings.bundle_start_date and Strings.bundle_end_date extras. It never touches the toolbar menu, so the R.id.action_search item has no coverage. I'll extend the end of that test instead of writing a separate one. The activity is already built and shown there, so reusing it avoids another setup. The day click has already queued its intent, and the assertions before mine consume it through getNextStartedActivity, so the next started activity should be the one the menu click produces. If that earlier read ever moved, my assertion would pick up the wrong intent, so the order matters.

Robolectric's shadow can click a menu item by id and read the next started intent. I'll assert on the component class name matching SearchActivity, the same way the existing check compares against CalendarResultActivity. That means importing SearchActivity. I'll also clean up imports that nothing uses any more: AppCompatActivity, ActivityController and assertTrue. I should check that the rest of the file really doesn't need them before deleting. The test should pin down only that the search item launches the search screen, not what that screen shows.